In a star's photo gallery, opened from the gallery tab of a planet site, choosing a new sort order from the toolbar sort popup (for example, sorting by likes) does not replace the photos on screen. The newly sorted first page is appended after the photos already there, so the list grows and shows the same photos twice, in mixed order. A new sort, and likewise a refresh, should show only the freshly loaded first page in the chosen order. Later pages should still be added as the user scrolls. This matters because the sort feature is misleading as it stands.

Right now, when a page of results comes back to StarPhotoFragment, the loader clears isLoading, records pageIndex, and then, if the response list has any items, calls adapter.addList with them. It never looks at which page was loaded before adding the rows. That is fine for scrolling, where page 2 onward should extend the list. But a new sort, or a refresh, asks for page 1 again, and that page is appended to whatever is already showing. That is the whole bug: page 1 is treated as one more page instead of a fresh start.

The fix belongs in the response handler. When page is 1, I call adapter.setList with the response list, or an empty list if the response has none. Any other page keeps the existing path: add the list only if it is non-empty. I could instead clear the adapter at each place that starts a sort or refresh, before the request goes out. That would blank the list while the request is in flight, and every caller would have to remember to do it. Keying on page 1 in the single place where results arrive covers both sort and refresh with one rule. The existing comment already notes that only page 1 sets lastPage, so treating page 1 as the reset point fits how paging works here. One edge case changes behaviour: if page 1 comes back empty, the rows are now cleared instead of kept. I think that is right for a sort or refresh that returns nothing.

I don't think other code needs to change, but I should check that setList on this adapter truly replaces its contents and notifies the list.

The test in StarPhotoFragmentTest should follow the real route. It opens the "SP" planet site through PlanetPageFragmentTest, selects the gallery tab and waits for a row in the GalleryFragment recycler. It clicks the row and builds NaviDetailActivity from the next started intent. It waits for photos in rv_main and records the count, along with the server's call count for /contents/getDetailList. Then it taps toolbar_btn_right, clicks sort_like in the fragment's sortPopup, and waits for another getDetailList call. After idling, the item count must equal the earlier count, not double it. The class doc comment should say that a new sort replaces the photos.